The click handler that exits collage mode stores the scroll layout's height in a local variable named just `f`, so a reader has to trace it back to learn what it means. Give it a descriptive name so the exit animation reads clearly. Behaviour must not change.

The onClick handler reads horizontalScrollLayout's height into a float called `f`. When collageMode is true, it animates both horizontalScrollLayout and leftBar upward by that amount with alpha 1.0 over 200 ms, hides gridImage, and clears collageMode. Otherwise it does nothing. The only problem is readability. The value is the height of the bar being slid back into place, and `f` says nothing about that. I'll rename it to barHeight in the declaration and in both translationYBy calls.

I considered moving the height read inside the if block, since it is only used there. I'll keep it where it is so the change stays a pure rename with identical behaviour. The rename is local to this method, so nothing elsewhere depends on the name. A test that clicks while in collage mode should check that both views move by -height with alpha 1.0, that the grid becomes GONE, and that collageMode ends up false. A click outside collage mode should leave everything untouched.